The helper that returns a bill's first entry in the electronic contract task utilities is harder to read than it needs to be. After returning the first loaded entry, it carries a chain of branches keyed on hard-coded BOS type codes for four contract bill types (pre-entry sign, sign, renew, other sign). Those branches can never run, and the doc comment wrongly says bosUuid is read when the entries are empty. The helper should plainly return the first loaded entry, or null, with an accurate comment and no leftover contract-bill dependencies. Its behaviour and signature must stay exactly as they are.

Today switchHrBillBaseEntryInfo starts with entryInfo null. When the loaded entrys field has something in it, the method casts the first object to HRBillBaseEntryInfo and returns it. Otherwise it goes on to a guard that returns when entrys is null or has size 0. That guard is always true at that point, because any non-empty case has already returned. So the branches that compare bosUuid.getType() with "9F4ECBD6", "502B7D81", "2A2632A9" and "CB88E0A5", and cast to the typed contract bill infos, never run. Their own comment admits it: the typed getters read the same entrys field, so a cast and getEntrys().get(0) could only return what the first branch already returned. The method doc repeats the mistake by saying bosUuid is read when entrys is empty.

I am deleting the dead guard and the type-code chain and rewriting the doc comment to say what really happens. The method returns the first entry of entrys, or null for a null bill or a bill with no entries, and it never reads bosUuid. I considered rewriting the chain with instanceof checks, the way the send-message controller used to test for OtherContractSignBizBillInfo. That would still be code that cannot change the result, so I would rather not have it. I am keeping the bosUuid parameter so callers compile as they are. Whether any caller could drop that argument is a separate question that still needs a look.

Once the branches are gone, the imports of ContractPreSignBizBillInfo, ContractSignBizBillInfo, ContractRenewBizBillInfo and OtherContractSignBizBillInfo are unused, so they go too. A test should pin down four things: a null bill gives null; a bill with an empty or null entrys gives null; a bill with entries gives the object at index 0; and a null bosUuid causes no exception in any of these cases. The last one already holds today, because the dead branches were the only place bosUuid was read.